The invoice form keeps its entered values in shared static fields whose names say something else entirely. The title lives in selectedGoodsId, the tax number in selectedAddressId, the phone in searchKeyword, and so on. The list of created activity names is called searchHistoryList. Anyone reading the order screens or the invoice detail screen has to look up a comment to learn what each field holds, and it is easy to reuse one for its apparent meaning and corrupt the invoice. The shared state should be named for what it actually holds, with no change in behaviour.

Right now OrderInvoiceActivity restores its form from ShopHelper statics whose names do not match their contents. pageNum holds the title type, which is passed to selectInvoiceType. selectedGoodsId holds the title, and the other saved fields are restored only when it is non-empty. selectedAddressId holds the tax number, searchKeyword the phone, selectedCateId the email and selectedPayWay the remark. validateAndSave writes the same fields before submitInvoice reads them back into the request parameters. In mode "3" the issued invoice image path is read from selectedInvoice. The class comment exists mainly to translate these names. That is a sign the names are the problem and a longer comment is not the fix.

The cause is that these statics were shared scratch slots, and the invoice screen borrowed whichever ones were free. I can see the same pattern in ShopHelper: searchHistoryList is really the stack of created activity simple names. BaseActivity and BaseFragmentActivity push to it in onCreate, and Tab01Fragment.onResume reads its first entry. Before relying on that, I still need to confirm that nothing uses these fields for their literal meaning. If a search screen wrote searchKeyword, renaming it would hide a real collision rather than remove one.

I could wrap the values in a small invoice holder object, or pass them through intent extras. Both would change how the order check screen and the invoice detail screen receive the data, and the project currently relies on static handoff. For example, InvoiceDetailActivity sets the image and id on ShopHelper and then clears them in a later lifecycle step. A plain rename keeps every read and write in the same place and in the same order, so it can't change behaviour. It also turns the field names into the documentation. The new names follow the content: invoiceTitle, invoiceTaxNumber, invoicePhone, invoiceEmail, invoiceRemark, invoiceImage, invoiceTitleType, and createdActivityNames for the activity list. currentInvoiceId already fits and stays as it is.

The rename has to reach every user at once, because these are public statics and any missed reference stops the build. Those users are ShopHelper's declarations, OrderInvoiceActivity, OrderCheckActivity, InvoiceDetailActivity, both base activity classes, Tab01Fragment, and the InvoiceTest setup that resets the title type and title. In OrderCheckActivity, the result handler shows the title once the form answers with 4. The add-order request sends the title type and the other values under the same parameter keys that the invoice form uses. Those keys and the "明细" content string must stay untouched, since the server depends on them. I'll also trim the class comment and the ShopHelper section comments so they no longer describe the old mapping.

A few edge cases carry over unchanged. Restoration is still gated only on the title being non-empty, so a saved phone with an empty title is not restored. The title type still defaults to 0 as an int, and any value other than 1 selects the company tab. The field order in validateAndSave still stores everything before submitInvoice reads it. Tab01Fragment still assumes the activity name list has at least one entry. I am not changing any of these.

For tests, the existing InvoiceTest reset should move to the new names. A test should show that saving the form in mode "1" sends the typed title, tax number, phone, email, remark and title type under the expected parameter keys. Reopening the form should restore those values. After the form returns 4, the order check screen should show the title and include the same values in its add-order request.